The dialog classes have piled up small code-quality warnings. There are redundant casts on findViewById results, a bare API level number in @TargetApi, and throwaway local variables that are only returned or passed on. Please clean these up across the dialogs, starting with SetAdjustmentDialog, so lint and IDE inspections run quiet and the code reads more clearly. No behaviour should change.

In SetAdjustmentDialog, newInstance builds a dialog into a local and then returns it. onAttach is marked @TargetApi(23). The help text view is fetched with an explicit (TextView) cast, even though the neighbouring seek bar and edit field lookups already rely on the generic findViewById without a cast. The confirm handler copies the seek bar progress into adj, adds minValue, and passes the result to listener.onAdjustmentSelected. None of this is wrong, but each piece draws an inspection warning. I'll return the new instance directly and drop the cast. I'll use Build.VERSION_CODES.M, which is API 23, so the constant says what the number meant. I'll also inline progress plus minValue into the listener call.

The inlined expression is the same arithmetic, and it stays inside the errorView GONE check. The comment there still holds: the value comes from the seek bar, so it stays in range. Using VERSION_CODES.M needs android.os.Build imported. I should check this file's imports for that, as StartProfileDialog needs the same import. The same cast and local cleanup applies to StartProfileDialog, SetAdjustmentDialog2, SetTemperatureDialog and SendingDialog. I should also check the listener names in their ClassCastException messages against the real interface names. Tests only need to show the adjustment reported on confirm is unchanged, for example at the lowest and highest seek bar positions.